The transaction-details initializer for wallet transfers is written against a view model type and a transfer-type name that no longer match the rest of the codebase. It should target the send-by-phone view model and the renamed transaction type so the feature compiles.

InitializeTransactionDetails is an extension on WalletTransactionViewModel. It builds buttons and label/value rows from a Transaction and emits a ViewState, and it checks transferType values such as REFUND and CURRENCY_EXCHANGE. The view model it belongs to is now SendByPhoneViewModel, whose ViewState holds a list of TransactionButtonType. The sibling extensions RepeatButtonClick and ConfirmUnverifiedTransfer are moving to that receiver, so this one has to move too. It also imports ViewState, which now needs to come from SendByPhoneViewModel.

For the transfer type, I import TransactionType2 under the alias TransferType instead of renaming every use. That keeps the branch logic as it is and matches how the other files handle it. I still need to check that TransactionType2 has every constant this function matches on. A test should confirm that a REFUND and a CURRENCY_EXCHANGE transaction still give the same buttons and rows, and that an unhandled type still gives none.